The viewer tests that simulate shaking the phone are hard to trust. The shared shake helper stops right after the spike, so the app's accelerometer filtering is probably left mid-shake when the test moves on. A later shake or assertion then depends on that leftover state rather than on a clean phone at rest. The shake-detection test also builds its own sensor events by hand, repeating the helper's boilerplate. A shake in a test should be self-contained and leave the phone settled, and the tests should state their readings briefly.

Today `shake` sends three accelerometer events to the `SensorManager` shadow, each with z set to `GRAVITY_EARTH` plus 5, 10 and 15. Then it returns. The detector probably smooths readings over time, so whatever filter state it keeps is still excited when the caller goes on. If a test shakes twice, or checks something that assumes the phone is still, the result depends on that leftover state. The shake-detection test has the same problem, and on top of that it rebuilds the event-sending loop inline: once for 20 resting readings and again for an extra +20 reading after calling `shake`.

I'll split this into two helpers. The lower-level `accelerate` takes varargs rises above gravity and sends one event per value. `shake` then becomes the spike of 5, 10, 15 followed by 40 resting readings. Passing `new float[40]` gives zeros, which means exactly gravity. Keeping the settling inside `shake` means no caller has to remember to add it. I'd rather not have each test pad its own rest period.

The detection test should send its sensor input directly rather than through `shake`, since the trailing rest would blur what it measures. It becomes `accelerate` with 20 zeros, then a check that nothing started, then one rising run of 5, 10, 15, 20, 25. The test should pin down that this run starts exactly one activity, with a second `getNextStartedActivity` returning null. That covers both the trigger and the absence of repeat starts. Other tests that call `shake` still need a look to confirm they pass with the added rest.